The comments and search screen of the Guess the Diagnosis fragment cannot be built. Its view binder looks up every view through `R.id_2`, which does not resolve to the app's view ids. The fragments that use this binding style also use an annotation that does not match the ButterKnife API they are built against. The binder should find the same views as before, with the same fields, click, debounce and text-change handlers and the same error descriptions, using the project's normal view-id references. Until then the module won't compile, and none of these screens can ship.

The binder's `bind` method walks through every view the fragment needs. For each one it calls `finder.findRequiredView` with an id and a description string, then, where the view has a field, `finder.castView` to assign it. Where a view also drives behaviour, it attaches a listener. `ivCommentSend`, `ivCloseComments`, `rad_guess_the_diagnosis`, `rad_social`, `img_clear`, `btn_post` and `img_search` get a `DebouncingOnClickListener`. `edtSearch` gets a `TextWatcher` that forwards to `handleTextChange`. Every id in the method is written as `R.id_2.something`. What `id_2` was meant to point at is unclear. The layout ids live under `R.id`, and that is where the annotated fields in `HomePageFragmentGTD` and `AggregatorSecondOpinionFragment` refer to them (`R.id.txt_no_search`, `R.id.ivCommentSend` and so on). So `id_2` is probably not a member of the resource class at all, and every lookup in this method fails to compile.

The fix is to point each lookup at `R.id` with the same id name. I considered two alternatives. One is adding an `id_2` alias somewhere. The other is hard-coding numeric ids, as the `SinglePostDetailsActivity` binder already does for `layoutComment` with `2131362746`. Both are worse. An alias just hides the mismatch. Literal numbers silently bind the wrong view the moment resource numbering shifts. Symbolic `R.id` references keep the binder tied to the layouts and get checked by the compiler. The same `id_2` pattern appears in the `SinglePostDetailsActivity` binder, so I'll fix it there in the same pass. Its remaining literal id probably deserves a look too.

On the fragment side, these classes import `butterknife.BindView`. The binder here implements `ButterKnife.ViewBinder<T>` and uses `ButterKnife.Finder`, which belongs to the older API where the field annotation is `butterknife.Bind`. To keep the fragments and binders on one consistent API, I'll switch those imports and `@BindView` annotations to `@Bind` without touching the ids or field names. Other fragments using the same pattern will probably need the same treatment, so I'll search the project for any remaining `id_2` or `BindView`.

Everything other than the id expression has to stay exactly as it is. That covers the description strings, which deliberately name both field and method so a missing view points at everything depending on it. It also covers the listener bodies, the debouncing behaviour and the order of lookups. A few spots need care. `VideoViewLayout` is capitalised in the layout while the field is `videoViewLayout`, and that pairing must survive. `img_search` has a handler but no field, so it only gets the `findRequiredView` call and nothing for unbind to clear. `rad_guess_the_diagnosis` calls two handlers from one click, and both calls must remain.

Some things I won't fix here. In `HomePageFragmentGTD`, some annotated ids differ from the names this binder uses. For example, `textViewCommentsCount` is bound to `R.id.comments_count` and `recyclerView` to `R.id.recycler_social`. That is a separate question about which binder applies to which class. I'll leave it untouched and flag it, not fold it into a mechanical id fix.

For testing, the key check is that the module compiles. Beyond that, I want an instrumented test that inflates the fragment's layout and runs `bind`. It should confirm that every required field is non-null, so no `findRequiredView` throws. It should confirm that a click on `ivCommentSend` or `btn_post` reaches its handler once under a rapid double tap. Typing into `edtSearch` should reach `handleTextChange` with the full text. Unbinding should clear the fields while leaving `img_search` alone.